The product order dialog's default contact number comes from the wrong user field. When the phone box is left empty, the order should fall back to the account's phone number. That same number should also appear as the box's hint. The aim is that users whose login account is their phone number see and send that number instead of an empty one.

ProductOrderDialog reads AndroidApp.getUserInfo().getPhone() in two places. One is when building the order: if the typed phone is empty, it falls back to that value. If MediaUtils.isPhoneNumber rejects it, an empty string is sent. The other is when showing the dialog: the same value, if present and valid, is used to build the masked hint on phoneEdit. The user-info API this code relies on now exposes the phone-bearing login as getAccount(), so both reads must switch to it. Keeping one call on getPhone() would let the hint and the submitted fallback disagree.

The validity check stays as it is. An account that is not a phone number, for example an email-style login, still yields an empty phone and no hint rather than blocking the order. The showAtLocation argument gets an explicit View cast on findViewById, which probably just settles generic type inference. Other callers of getPhone(), and other APIs that changed alongside, such as the exposure tracker and H5CacheUtil location, still need a look. A test should pin down three cases: an empty field with a phone-like account sends that account, a non-phone account sends "", and the hint is built from the account.